CocosWebActivity no longer compiles. Its room game type accessor is marked as overriding something the base activity apparently does not declare, and the loading overlay is handed the game type through a call that LoadingView does not seem to offer. The activity should build again and still give the overlay the room's game type.

CocosWebActivity declares getRoomGameType() with override. It returns roomInfo?.gameType, or 0 when there is no room info. The compiler rejects this, so AbsCocosWebActivity probably no longer declares that member, though I still need to check the base class. Re-adding the member to the base class just to satisfy the override would widen its contract for one subclass. Keeping the function in this activity as a plain member is the smaller fix. The scene setup reads it through the roomGameType property syntax, which Kotlin does not offer for a plain Kotlin function, so that use has to call getRoomGameType() instead.

During scene setup the activity casts loading.overlayLay to LoadingView and calls setGameType(roomGameType). That method seems to be gone, and bind(Int) looks like the way to give the view its game type now. I need to confirm bind's contract and make sure the hard cast still holds. A test should check that the overlay receives the room's game type, including the default of 0 when roomInfo is null.